When a key is played on the piano keyboard view, it should scroll so that the key is fully visible. Today a key at the edge can be left half off-screen, because the check only looks at the key's center. Black keys especially end up clipped.

Right now checkMoveTo computes whiteIndex(code) + 0.5f, which is the center of a white-key slot. It moves only when that point falls outside mOffset to mOffset + mKeyCount. A key whose center is just inside the view but whose edge hangs out is left partly hidden. Black keys are worse, because they don't occupy a full white-key slot. Their real position is offset from whiteIndex, so the +0.5 center doesn't match where they are drawn.

I'll work out the key's actual left and right edges in white-key units. For a white key that is whiteIndex to whiteIndex + 1. For a black key (StaffConst.isWhite false) it is whiteIndex + 0.7 with width 0.6. I need to confirm these match the drawing code. I'll trigger the move when either edge crosses the viewport, and center on the key's midpoint. I could just widen the center test, but that would still be wrong for black keys. A test should check that keys partly clipped at either edge, both white and black, cause a move, and that fully visible keys don't.